The BLE service's scan timeout keeps running after a scan has ended. When a device is found and the connection starts, an old timeout can still fire later. A new scan can also be cut short by a timeout left from an earlier one. Each scan should be bounded only by its own timeout.

The connect path posts a delayed Runnable on mHandler to stop the LE scan after the scan period. Nothing cancels that Runnable. In the scan callback, on finding the device, I set mScanning false, call stopLeScan and then connectGatt, but the pending timeout still fires later against a connection that is already under way. If connect is called again before the old delay has run, two timeouts are queued, and the older one ends the newer scan early.

My fix is to call mHandler.removeCallbacksAndMessages(null) in two places. In the scan callback, I call it before stopping the scan. In connect, I call it just before posting the new timeout. I could instead keep a reference to the Runnable and remove only that one. Clearing everything is simpler, but first I need to check that nothing else posts to mHandler, because passing null also drops any other pending work. A test should check two things: the timeout does not run after a device is found, and a second connect is not ended by the first scan's delay. The calling activities also need to clear their own pending timeouts when they are torn down.